The tenant contact details dialog no longer builds against the rest of the deposit code. The deposit model now uses snake_case field names such as tenant_email and tenant_phone_number. The other edit dialogs read the deposit through getDeposit(), and the save button is referred to by its save_button id. The tenant dialog still uses the old deposit property, the old camelCase fields and submitButton. Please bring it in line so the project compiles again. The dialog should behave exactly as it does today: the same prefill, error display, validation and saving.

Today EditTenantDetailsDialog reads the deposit through a deposit property and uses tenantEmail and tenantPhoneNumber. It enables and checks a submitButton. save() copies the deposit with the new email and phone and passes it to updateDeposit. The sibling dialogs, EditLandlordDetailsDialog and EditLeaseStartDateDialog, already call getDeposit(). Their copy calls use landlord_name, landlord_email, landlord_phone_number and lease_start_time. The form item reads tenant_email and tenant_phone_number too. So the model's properties have been renamed, and this dialog is the one still on the old names. That is the whole cause of the build failure. No behaviour needs to change.

I'll follow the pattern the siblings use. Every read of the deposit goes through getDeposit(), and save() copies it with tenant_email and tenant_phone_number. The landlord dialog looks the button up with requireView().findViewById(R.id.save_button). This file already reaches its inputs directly as tenant_email_input and tenant_phone_number_input, so I'll refer to the button the same way, as save_button. That keeps the file consistent with itself and avoids rewriting it in the landlord dialog's style. I'll keep the change to renames so the logic is easy to compare. The landlord and lease dialogs also now declare screenName and screenCategory as vals, so I need to check that this dialog's overrides match the base class.

The conditions must stay exactly as they are. showError is true when either prefilled field is non-blank. The email starts in error when showError is set, or when it is non-blank and fails isValidEmail, and the text stream overwrites that flag later. The phone is flagged only when hasError is set and the phone is blank. The Done action on the phone input still saves only while save_button is enabled. The formatting watcher is still added before the text is set, so a prefilled number gets formatted. I'll call getDeposit() several times, which is probably fine if it returns the current state, but I should confirm it is cheap and stable.

A test should open the dialog with a blank deposit, then with a prefilled one. It should check the initial error flags on both inputs, and that the button enables only when the inputs are valid. It should check that Done on the phone field saves only while the button is enabled. Finally, it should check that updateDeposit receives tenant_email and tenant_phone_number as they were entered.